The helpers in Utils that turn a layer-type code or a field data-type code into a display string match against bare numbers (1–5 and 11–16). Those numbers repeat codes that the gislib3 library already defines, so a reader can't tell what each case means. If the library ever renumbers them, these labels silently go wrong. The mapping should be tied to the library's own definitions, with every label staying the same.

Right now the layer-kind method switches on 1 through 5 and returns the localized lp_pointl, lp_linel, lp_polyl, lp_imgl and lp_gridl strings, with lp_unkl for anything else. getDataTypeAsStr switches on 11 through 16 and returns "Integer", "Long", "Double", "String", "Boolean" and "Date", with "Unknown" as the fallback. These numbers are probably just copies of the constants in com.talvalor.gislib3.utils.GisUtils. I plan to replace each literal with the matching GisUtils constant, which means adding that import. LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_WIMAGE and LTYPE_RASTER_GRID go in the first switch, and INTEGER, LONG, DOUBLE, STRING, BOOLEAN and DATE in the second. I prefer this to declaring my own constants in Utils, since local copies would drift the same way the literals can.

Java only accepts case labels that are compile-time constants, so I still need to confirm these GisUtils fields are static final ints with constant initializers. I also need to check that they really hold 1–5 and 11–16 in this order, or the labels would shift. The comments above each switch still name those ranges, so they may need updating. A test should call both methods with each library constant and with an out-of-range value, and check that the returned strings are unchanged.